The drawing code in PrintUtils that paints the printer icon passes raw numbers where Android has named constants. The paint flag is a bare 1, the colours are the negative ints -16777216, -1 and -12303292, and comments are needed to say what they mean. Further down, a cancel-handler lookup casts the state through ListNode before casting it to CancelHandler, which adds nothing. The code should say what it means directly, so readers don't have to decode magic numbers, with the rendered output and behaviour left exactly as they are.

In the icon-drawing routine the Paint is built with new Paint(1), and its colour is set through negative integer literals. The first stroke uses -16777216 when monochrome and -1 otherwise, which the nearby comment explains as opaque black versus white. The second stroke uses -12303292, which the comment calls dark gray 0xFF444444, and otherwise the parsed "#19C3B2". Each of these matches a framework constant: 1 is Paint.ANTI_ALIAS_FLAG, -16777216 is Color.BLACK (0xFF000000), -1 is Color.WHITE, and 0xFF444444 is Color.DKGRAY. Swapping in the names keeps every pixel value the same and reads on its own.

I'll leave the teal "#19C3B2" as a parseColor call. No framework constant matches it, and pulling it into a new field isn't needed for this cleanup. The stroke widths and the scalePoint arithmetic also stay as they are. The comments about the 0.774 scale and grid units explain geometry, not colours, so they still earn their place. Color is already imported, since parseColor is called on it, so the new references need nothing extra.

In the cancel-chain code, state is checked against the CLOSED sentinel and then cast to CancelHandler through an intermediate (ListNode) cast. That cast is probably redundant. I'll drop it and cast straight to CancelHandler, which behaves the same if CancelHandler is a ListNode subtype. It's worth confirming that hierarchy to be sure.

Nothing else has to move for this. A rendering test that draws the icon in both monochrome and colour mode, then compares the stroke colours and the anti-alias flag against the current output, would pin down that nothing shifted.